The shared base class behind our list screens is called ProductsListActivity2. The name is misleading because main, messages and invoices screens extend it too, not only product lists. One Kotlin file even imports it under an alias to hide the name. I want the base to carry a name that says what it really is, a generic list-screen base, so readers stop confusing it with ProductsListActivity.

Today MainActivity extends ProductsListActivity2, which itself extends MainActivity2. So the main screen sits on a class whose name suggests product listing. That class also backs MessagesListActivity, InvoicesListActivity and ProductsListActivity. The last one imports it as BaseActivity, which shows how poorly the current name fits. The class actually holds generic behaviour: back presses that go through the drawer, then the search view, then subclass hooks, plus the search-open state. I am renaming it to ListBaseActivity and, in the same move, having it extend BaseActivity rather than MainActivity2. That way neither name in the hierarchy points at a specific screen.

For MainActivity the change is only the import and the extends clause. Nothing else in its body depends on the old name. Every other reference has to follow: the search listeners' host fields and constructors, the Javadoc links, and the Kotlin alias, which I drop in favour of the real name. Because a missed reference would break the build, compiling the project is the main check. After that, a quick test that back press on the main screen still closes the drawer and then the search view, in that order, confirms the parent swap kept the behaviour.